The pay-dialog show and dismiss runnables in SubscribeRequest pull the activity out of activityRef as a plain Object and then cast it to Context before handing it to the loading callback. That makes the code harder to read and hides the real type. I want the activity handled with its actual type and no unnecessary casts, with behaviour unchanged.

Both runnables, the one that calls onShow and the one that calls onDismiss, do the same thing today. They read loadingCallback, and if it is non-null they take activityRef.get() into an Object named obj. They run Intrinsics.checkNotNull and checkNotNullExpressionValue on it with the message "activity.get()!!", then cast it to Context for the callback. The weak reference probably already holds a FragmentActivity, which is a Context. So I can declare the local as FragmentActivity, name it current, and pass it straight through. That drops the cast and the android.content.Context import. I should confirm that FragmentActivity is already imported in this file and that activityRef really is typed that way, or the file won't compile.

I keep both null checks and their message text exactly as they are, so a cleared reference still fails at the same point. I'm not adding a null guard, because that would change behaviour, and this is meant to be a readability pass. The related parameter and local variable renames elsewhere (msg, orderType) follow the same idea. A test should check that onShow and onDismiss still receive the same activity instance, and only when loadingCallback is set.